The community square's publish button ought to ask the server whether the user may publish (job 70). When the server says yes, the trend publish page should open. Nothing checks this today, so the button could stop working, or open the page without the server's yes, and no one would notice. We want a test that covers this path from start to end.

The existing tests for the community main fragment log a user in, route to COMMUNITY_MAIN_PATH through ARouter and check what the square displays, for example "广场" and "热门话题". None of them presses the publish control. I want one that does. The button lives under the trend_publish view group, and I click its first child, since that is probably where the click handler sits rather than on the container. The check then happens on the server, and a yes from the server should start TrendPublishActivity. So the test asserts that started(TrendPublishActivity.class) returns something, and it drains pending work at the end.

Starting an activity from the fragment means the route has to resolve against the app that is actually running. For that I switch with RouteContext.useRunningApplication(), and I undo it with RouteContext.restore() inside a finally block, so a failure here cannot leak into other tests. I host the fragment in a bare FragmentActivity and add it with commitNow so its view exists before I reach into it. I log in with a fresh phone number so this user's state stays apart from other tests. The stub server may need to grant this user permission to publish, and that still needs a look.